The player interface declares its state (landscape flag, video width and height, player, progress, played time, track info, finished and playing flags) as Kotlin properties. Implementers that already expose methods such as getPlayer() or isPlaying() clash with these property accessors, so the interface should declare plain getter and setter methods instead.

IExoPlayer currently declares videoIsLandscape, videoWidth and videoHeight as var properties, and player, progress, playedTimeInMills, tracksInfo, isFinished and isPlaying as val properties. On the JVM these become getX/setX/isX accessors. A class that also defines its own getPlayer() or isPlaying() function probably hits a signature clash. Such a class would also have to implement the interface through property overrides rather than ordinary methods. ExoPlayerStandardView already calls getPlayer(), which suggests method-style access is what implementers want. I am turning each property into an explicit function pair and keeping the same names, types and nullability: getTracksInfo() still returns Tracks?. The default-bodied playlist methods such as addMediaItem stay as they are.

Kotlin gives no property syntax for getX() functions declared on a Kotlin interface. Every caller therefore has to change. TrackInfoHelper's reads of exo.tracksInfo become exo.getTracksInfo(), and every implementer has to switch from property overrides to function overrides, which still needs a look across the project. The main check is that the project compiles with an implementer that defines getPlayer() and isPlaying() alongside the interface. The track dialogs should still receive the same Tracks value.